Terminal settings in the HiPay init step, and in several other places in the app, are read and written through TerminalRepository using string literals typed inline, such as "EMV_AID_CAPK", "extPinPadEnabled" and "extPinPadConnectMode". A typo in one of these literals silently reads a default or writes an orphan setting. Nothing ties these names to the keys that other modules use. Every access should go through one shared, named set of parameter keys, so a key's spelling is defined in one place and can't drift between callers.

Right now InitHiPayUseCase reads the "EMV_AID_CAPK" boolean to decide whether to load router.json and the payment config again. It writes that same literal back to true only when loadConfigResult succeeds. For the pin pad, it reads "extPinPadEnabled" and forces it to true when there is no security module or when the device is CPOS. It then reads "extPinPadConnectMode" to initialise ExtServiceHelper. EMV_AID_CAPK and extPinPadEnabled are each typed twice as a bare string. A mismatch between the getBoolean and setBoolean literals would mean the flag is never seen as set, so the config would reload on every run, or the external pad would be forced again each time. The compiler can't catch that.

ParamsConst in acquire.bizcontract looks like the natural home for these keys, since the other modules' parameter names probably live there too. I'll import it and replace each literal with PARAMS_KEY_EMV_AID_CAPK, PARAMS_KEY_EXT_PIN_PAD or PARAMS_KEY_EXT_PIN_PAD_CONNECT_MODE. I could add private constants inside this class, but that would only fix the problem here. Other callers like ThemeUtils, TransactionHelper, AppParamsImporter and the other init use cases would keep their own copies. So I'm doing the same swap across those files in the same pass: FIRST_RUN, dcc, currencyCode, cardReaderTimeout, orderRetentionDays, the theme colors, accessibility, fly parameter and parameterVersion.

The main risk is that a constant's value differs from the old literal, because that would orphan settings already stored on devices in the field. I still need to check each ParamsConst value against the literal it replaces. The extPinPad key name in particular doesn't obviously spell out the old string. Control flow stays as it is, including the retry-until-success behaviour for EMV_AID_CAPK. A useful test would store values under the old literal names and assert that the init steps still read them. For example, with EMV_AID_CAPK preset to true, the router load should be skipped, and extPinPadEnabled should be honoured.